The web client constructors pass bare numbers such as 0 or 5000 as the request priority to JSONWebClient. Readers can't tell what these numbers mean, and they are easy to get wrong or inconsistent. The priority each client asks for should be stated by name. The cleanup should also drop trailing no-op returns.

Right now GetAgencyWebClient calls super(listener, 0, true). Its siblings do the same, except GetLocalitiesWebClient, which passes 5000. The second argument is the request priority. As a bare literal it hides its intent, and nothing ties the 0 in one class to the 0 in another. I'll use the named values that WebClientsPriorities offers: PRIORITY_NORMAL where the literal was 0, and PRIORITY_HIGH for the localities client. I'm assuming PRIORITY_NORMAL equals 0 and PRIORITY_HIGH equals 5000, so scheduling does not change. That still needs a check against the constants' actual values, because a mismatch would quietly reorder requests.

While I'm in these files I'll remove the redundant trailing "return;" from the void constructors and callbacks. In sibling clients, where the class is generic over the listener type, I'll drop the casts on _listener. None of this changes behaviour. A test should pin down that each client still reports the same priority as before.